ClickHandler2, the shared click listener for about a dozen screens, no longer builds against the rest of the app. It calls helpers and members under names that the current AndroidX, Kotlin and Retrofit APIs and our own classes (AppState, CommentsActivity, BasketFragment, PdfViewerActivity) do not provide. It also still has a retry branch for the splash screen, which no longer uses this listener. The listener should compile against the current code and behave the same on every remaining screen, so that these screens work again and the class is readable.

Today the switch in onClick uses names I can't match to anything real. Fragment calls go through p0, U0, T0, P0().u0() and Q0. Null checks go through Intrinsics.f, c, e and l. Drawables load through DrawableResources, the price check uses StringMatchKt.matches, and the message request is typed as ApiCall. The basket branch builds a BackStackRecord by hand and sets two fields, l0 and m0, whose meaning is unclear. The other listeners are moving to the standard names in the same pass: getContext, startActivity, Intrinsics.checkNotNullParameter, StringsKt. This file has to follow or the module won't compile.

Most of the work is a direct mapping. The fragment accessors become getContext, startActivity, setArguments, requireActivity().getSupportFragmentManager() and requireContext(). The Kotlin checks become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Drawables come from AppCompatResources.getDrawable, and the message request is a retrofit2 Call. For the payment sheet I could keep a hand-built transaction on the public FragmentTransaction API. DialogFragment.show(fragmentManager, null) is the supported way to add the sheet as a dialog, though, and it takes care of the dialog bookkeeping those two fields probably stood for. So I'll use show rather than copy the internals.

Several members of other classes now have new names, and I have to follow them. The category branch writes AppState.sectionType and sectionTitle instead of categoryId and categoryName. The books-screen search reads sectionType back, and I'll update both comments to match. CommentsActivity's close-reply view is imgCloseReply, and the basket's wallet field is userWalletAmount. The PDF viewer's click method is now saveCurrentPage, and I drop the unused DEFAULT_STATE read with it. The writer branch also reads AuthorAdapter.AuthorViewHolder.INDEX into a local it never uses, so that goes. The payment default branch loses its unused state read too. Before relying on these names I still need to check each of them against the classes.

The splash retry branch, kind 11, goes away together with the SplashScreenActivity import. There is an edge case here. Anything outside the handled kinds falls to default, so a stale caller still passing 11 would cast its activity to PaymentMethodBottomSheetFragment and throw ClassCastException at click time. I need to search for every place that builds this listener with 11 and make sure none is left. The class comment will then say 0 to 10.

The price formatting check moves from StringMatchKt.matches to StringsKt.contains(str2, "0.00", false). contains is a case-sensitive substring test, so any price text that contains "0.00" shows as "0", not only an exact "0.00". I should look at what the old helper actually did, since it may not be the same. The rest of the branch stays as it is. Empty strings still show "0", other prices are grouped with "%,d", and a parse failure still leaves the raw string. The covered test still compares finalPrice <= walletAmount after both backgrounds are set.

For tests I want these pinned down. The category click stores into sectionType, and the books search sends that same value as "searchable_category". The basket click shows the sheet with "wallet_amount" and "final_price" arguments. Equal wallet and price amounts count as covered. Empty and "0.00" prices display as "0", and 1500000 formats as 1,500,000 in an English locale. Closing a reply restores the hint, clears the text, hides imgCloseReply and shows the rating view again. Finally, kind 10 still just finishes SendMessageActivity.